The category room list observer decides how to handle each result by the numeric position of the request status value. Its loading, error and success handling is silently tied to the declaration order of the status constants, so a harmless reordering would route results to the wrong branch. The observer should branch on the named status itself, matching the other result observers, so that it no longer depends on order.

Today PgcRoomTypeObserver switches on it.status.ordinal(). Case 2 is loading, which shows the spinner only for room type 100 while autoLoad is still set. Case 1 is failure, which sets isLoading to false and hasLoaded to true. Case 0 is success, which dismisses loading and marks the fragment loaded. The header comment also describes the states by ordinal. All of this rests on the enum declaring SUCCESS, ERROR and LOADING in exactly that order. Nothing enforces that, so adding or moving a constant would quietly run the wrong branch.

I could keep the ordinals and add a comment warning against reordering. The sibling observers, such as PgcRoomFollowObserver, RoomTypeDataObserver and SelectUserStateObserver, are moving to switch directly on the enum with SUCCESS, ERROR and LOADING labels, and this file should follow for consistency. The bodies of the cases stay the same. I only relabel them and update the Chinese header comment to name the states instead of numbers.

One difference: switching on an enum reference throws a NullPointerException when status is null, while .ordinal() already threw in that case too, so nothing changes there. A test should feed a Resource in each status and check that each reaches the intended handling: the spinner for type 100 on LOADING, the loaded flags on ERROR, and dismissLoading on SUCCESS.